The capture SDK reaches its layouts, view IDs, strings, dimensions, colours and drawables through a hand-written wrapper class, SdkResources, with nested groups such as Id, Layout, StringRes, DimenRes, ColorRes, Color, Drawable and DrawableRes. This adds an extra layer that has to be kept in step with the actual resources, and it differs from standard Android practice. The SDK's adapters, fragments and activities should reference resources through the SDK's generated resource class instead. Nothing the user sees should change: the same views, texts, colours and analytics events should appear as before.

Right now ConversationAdapter imports io.velsavio.capture.sdk.SdkResources and takes every resource from it. The view holder finds its avatar, title, snippet, time and initials views with SdkResources.Id constants. onCreateViewHolder picks the unread layout when the view type is 1000 and the read layout otherwise, using SdkResources.Layout. Binding falls back to SdkResources.StringRes.messaging_sender_name_default when both the conversation starter name and the sender name are empty. When accessibility is on, it builds the project title description from a StringRes prefix. The click path passes the msguid key and three analytics IDs (the action, the label and the event type) to trackEventWithCategory, all taken from StringRes.

What is needed is to point all of these at the SDK's own R class, io.velsavio.capture.sdk.R, using the usual sub-classes. Ids go to R.id, layouts to R.layout, and StringRes goes to R.string. In the other classes, DimenRes maps to R.dimen, ColorRes and Color both map to R.color, and Drawable and DrawableRes both map to R.drawable. I keep each resource name exactly as it is. That keeps the change mechanical and leaves behaviour alone, provided every SdkResources constant simply pointed at the same-named R entry. That is probably the case, but I should check it against the wrapper before deleting anything.

I prefer this to keeping SdkResources and filling in any missing entries. The wrapper is duplicate bookkeeping: every new resource needs a matching constant, and a mismatch stays hidden until runtime. R is generated, so a missing or misspelled name fails at compile time. The wrapper has also split colours and drawables into two groups each for the same kind of resource, which R does not do.

The change is not limited to this adapter. ShotDetailsFragment, ShotListAdapter and AuthenticationActivity, plus probably other classes, use the same wrapper and have to be switched in the same pass. Otherwise SdkResources cannot be retired. I'll search the project for any remaining references, including ones in tests. Once nothing uses it, the SdkResources class itself can be deleted. If the SDK is built as a library, R's fields are not compile-time constants. That matters only for switch statements on resource IDs, which need a look; this adapter uses plain if/else and method arguments, so it is fine.

The edge cases are the existing branches, which must keep their current behaviour. Any view type other than 1000 still inflates the read layout. The default sender name is used only when both names are empty. Accessibility descriptions are set only when CaptureUtils.isAccessibilityEnabled returns true. The analytics call keeps the same argument order: tracker type, user id, action, label, event type, then the map.

For tests, I want a check that each view type inflates the expected layout and that the holder finds non-null views. I also want a bind test where both names are empty, asserting that the default sender string appears, and one with accessibility enabled that asserts the project content description. On click, I'd verify that trackEventWithCategory receives R.string.ga_action_inbox, the conversation-entered label and event type, and a map keyed by the msguid string. Finally, a compile of the whole SDK confirms that no SdkResources reference remains.